The order, goods and home test helpers each carry their own copy of the same utilities. These include making a fresh user against the stub server, reading the server's state under its lock, filtering lists, tapping a view and letting the main looper run, checking which screen was started, and reading a text view. The copies have already drifted apart: different phone prefixes and counters, and different signatures. I want each of these done one way, shared by every test package, so a fix to one (locking, looper idling, phone numbering) reaches all tests at once.

OrderFixture has a lot of private machinery today. newUser registers through raw api calls. It builds phones from a "1357" prefix and a counter seeded from System.nanoTime, and retries until the register answer carries a user. read wraps a Supplier in synchronized(StubServer.state()). There is a generic where over List<T>, a click that performs the click and idles the main looper, started, which asserts the class of the next started activity, and two text overloads. Goods and Home each have their own versions of most of these. Goods has its own newUserSignedIn with a "1366" prefix, a server(Function<State,T>) reader and a JsonObject-only where. Home has next, tap, rows and setStatic. None of this is order-specific, so the duplication is the real problem.

The home for all of this is AppDriver. Every test package already depends on it for startServer, launch, login and waitFor. It is gaining setStatic, server, where, started and a single NEXT counter, plus the imports a shared signed-in-user helper probably needs. OrderFixture then keeps only what is about orders: api, saveAddress, placing an order, serial, status, setStatus, the alert-dialog helpers and the view lookup. I could have made OrderFixture the shared base, but it lives in the order package and is package-private. AppDriver is public and is already the entry point, so it is the better place.

For the reads, OrderFixture's Supplier-based read goes away in favour of AppDriver.server, which hands the State in. saveAddress becomes server(s -> ... where(s.addresses, ...)). serial becomes server(s -> s.serialsOf(id)...), and setStatus wraps its write in server(s -> { ...; return null; }). One subtlety is that setStatus calls serial inside the server lambda, so the lock is taken twice on the same state object. Java monitors are reentrant, so that is fine, but it only holds if AppDriver.server synchronizes on the very object StubServer.state() returns, as Goods' version did. where now has to take whatever list type s.addresses is. I need to check that AppDriver.where accepts it, since Goods' copy was typed to JsonObject lists.

For click, the behaviour the order tests rely on is the looper idle after performClick: ButterKnife only accepts one click per looper turn. AppDriver.click must keep that, or the order tests that tap twice in a row will silently drop the second tap. AppDriver.startServer now resets the debouncing flag, the cached database and the EventBus default instance, so each test starts clean regardless of what an earlier one left. That matters more once helpers are shared across packages.

Several call sites in the order test classes still use newUser, text and started through OrderFixture. They need a look and should switch to the shared user and view helpers. newUser returned {phone, userId}, so callers that used the phone must get it from whatever the shared helper returns. The shared counter means users from different packages no longer draw from three separately seeded counters. I still need to check that the shared phone format cannot collide with numbers registered earlier in the same stub server run, since the old order version papered over collisions by retrying. The goods and home helpers change the same way, and Home's assertOpened now leans on AppDriver.started.

No new behaviour is being tested here. The check is that the order, goods and home suites still pass unchanged. Order tests that move a status with setStatus and then read it with status exercise the nested locking. Tests that tap through order screens exercise the looper-idling click. Running packages together in one JVM confirms fresh users do not clash.